Action bar setup throughout the activities, including WatchMiXMLActivity, is done with calls to an overloaded method named `a`. It is used both to set the title and to turn on the home-as-up arrow, so a reader cannot tell which one is meant without checking the argument type. This makes the screens hard to read and easy to get wrong. Each call should use the standard, self-describing ActionBar method name instead. Titles and up-navigation behaviour must stay the same.

In WatchMiXMLActivity, `initViews` calls `actionBar.a(true)` to enable the up arrow. Elsewhere, `actionBar.a(...)` sets the title with one of three arguments: `R.string.scan_result` when `isScanResult` is set, the truncated S101 string from `PhoneValidator.truncate(cardView.getS101(), 10)` when it is present, and `R.string.card_101_err` when it is empty. `setData` also sets `R.string.card_101_err` whenever `getReturnCode()` is nonzero, before handing off to super. The single name `a` hides whether a call means a boolean display option, a resource id, or a plain string. I'm mapping each call by its argument type: the boolean becomes `setDisplayHomeAsUpEnabled`, and both the int resource id and the String become `setTitle`. The support ActionBar overloads `setTitle` for both types, so overload resolution still works. I'm not wrapping these in a helper, because the plain API names are clearer and match how the other activities are being changed.

The same change has to be made in every activity that uses the action bar: GroupCardXMLActivity, WatchMiSelfActivity, GroupListActivity and the rest. Any remaining `.a(` call on an ActionBar probably needs a project-wide search to find. The call order and conditions stay as they are. The checks worth testing are that a scan result shows the scan_result title, that an empty S101 or a nonzero return code shows card_101_err, and that the up arrow is still visible after `initViews`.